The filter base classes in the pipe package are named XMLFilterImpl2 and XMLFilterImpl3, and the numbers say nothing about what each class adds. Rename them so the names describe their role, such as event switching, and update every subclass and reference so everything keeps building.

LexicalPreservationBase extends XMLFilterImpl3 and keeps a filterStack of EnumSet values typed by XMLFilterImpl3.SaxEventItem. That class is the filter whose SaxEventItem switches, such as LOCATOR, turn individual SAX event kinds on or off, with all of them on by default. It sits on top of XMLFilterImpl2, which adds lexical handling. I am renaming XMLFilterImpl3 to SwitchableXMLFilterImpl and its parent to LexicalXMLFilterImpl. I prefer a plain rename to a deprecated alias subclass under the old name: a second name for the same thing would keep the confusion alive, and the SaxEventItem enum is nested, so code qualifying it would still be tied to the old outer name.

In this file that means the import, the extends clause, and the qualified SaxEventItem in the filterStack declaration. The constructor and the javadoc @see in the renamed class change too. Any other subclass or reference probably needs the same edit, so I still need to search the whole project for both old names. Behaviour must not change, so the existing tests passing after the rename is the real check. No new test is needed.